On the car detail screen, the five money fields (starting price, platform cost, other cost, total amount and my amount) are formatted through a resource helper called `getString2`. The name says nothing about what the helper does, and it sits beside the usual `getString` naming. Money formatting should go through a clearly named resource lookup, and the text shown on screen must stay exactly the same.

Right now `CarDetailActivity` fills `starting_price_tv`, `platform_cost_tv`, `other_cost_tv`, `total_amount_tv` and `my_amount_tv` by passing `R.string.money` and a field of `carDetailEntity` to `ResourceUtil.getString2`. The comment above these calls says every money field shares one format resource, so a currency change happens in one place. That part is fine. The problem is the helper's name: the "2" suffix is unclear, and it is probably just the format-arguments form of `getString` under a different name. I want the format-arguments lookup to be a `getString` overload taking the id and the arguments, and I want these five call sites to use it. I prefer an overload to keeping `getString2` as an alias, because an alias would leave the confusing name around for new code. Other callers of `getString2` probably exist, so I need to search the project and switch them as well before removing it.

I have to check overload resolution. If `ResourceUtil` already has a `getString(int)`, a varargs `getString(int, Object...)` must not take over existing single-argument calls, and the two-argument calls here have to bind to the formatting version. The entity fields might be strings or numbers, and the placeholder in `R.string.money` has to match their type. A null field should format the same way it does today. A test should set known values on a `CarDetailEntity` and confirm that all five text views show exactly the strings the old helper produced.